In getMoreItems of SearchCapsuleListAdapter, the local variable span1 has a meaningless name that hides its role: it is the second span passed to DemoItem, probably the row span next to the column span. Give it a descriptive name so the grid layout logic is easier to follow, without changing behavior.

getMoreItems builds DemoItem entries for a capsule's thumbnails and picks two span values from size. When size is greater than 2, the first two items get span 2 and 2 and the rest get 1 and 1. A single item gets 4 and 3, and two items get 2 and 3. When size is greater than 2, it then adds empty-URL items until there are six in total. The second value is always passed as the second DemoItem argument. Its diverging values of 3 alongside a first span of 4 or 2 suggest a row span, but I still need to check the DemoItem constructor to confirm that.

I'll rename span1 to spanRow. I'll keep span as it is, to limit churn. The variable is local, so the rename touches only its declaration, the assignments in each size branch, and both DemoItem constructor calls, including the padding loop. Nothing outside this method is affected. Behavior must stay identical. A test can pin down the spans and item counts for sizes 1, 2 and 3 or more, including the padding up to six items.